Across the fragments and dialogs, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) rootView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The lookups should drop the redundant casts, keep the same behaviour, and read consistently across the codebase.

In `setupSubheader` the code looks up the `ViewStub` and then the subheader views: the title and count `TextView`s and the icon and trophy `ImageView`s. Each lookup goes through an explicit cast on `rootView.findViewById`. When `findViewById` is the generic form, the return type is inferred from the declared variable, so every cast is redundant. Nothing is wrong at runtime. The casts only add clutter and draw redundant-cast warnings. Removing them keeps the semantics the same. The inferred cast still happens, null still comes back when the stub has already inflated and left the hierarchy, and the existing `stub != null` check works exactly as it does now.

I'm keeping the scope narrow: only the casts go, not the surrounding logic or the null handling. The same cleanup applies in PackTypesFragment, HintsInfoDialog, BaseRewardDialog, CorrectAnswerDialog and other places. Consistency is the point, so I'll sweep those as well. `rootView` probably needs to be a `View` whose `findViewById` is generic, so I should confirm the compile level supports inference at each site. Tests aren't really needed. A clean build with no new warnings, plus the subheader still rendering after a refresh, is enough.